When a project's checked files are written to the device, the remote path under /dev/sdcard/webroot/ is sometimes wrong. A project folder whose name contains a dot, such as "my.app", gives a garbled path instead of one relative to the project. Every file should land at its path below the project folder, with long extensions still renamed to "lwe", so uploads work whatever the folder is called.

Today getRemoteFileName builds "/" + project.getName() + "/" and searches the file's full path for it, starting near where the project folder should sit. FileObject.getName() drops the extension, so a folder named "my.app" gives "/my/". The search then probably finds nothing and returns -1, and the substring begins at a meaningless offset. It also depends on getPath() having a "/" before the project name, which probably does not hold for a folder at the filesystem root. All this index arithmetic tries to answer one question, the file's path below the project, and FileUtil.getRelativePath(project, file) answers it directly. It also keeps the rule that a parent folder of the same name is never taken.

For the long-extension case I take relativePath and cut off getExt().length() characters. That keeps the dot and appends "lwe", which replaces the lastIndexOf(getNameExt()) arithmetic. getRelativePath returns null when the file is not under the project. Callers probably pass only project files, but that needs a look. Tests should cover a dotted project folder, a parent folder with the same name as the project, nested subfolders, an extension of three characters or fewer, and a longer one mapped to ".lwe".